The detail screen renderer still calls the old `showDetailBody` entry point in `DetailScreenKt`. Other files are moving to the names callers are now expected to use. The detail body should be reached through the scaffold entry point instead. The same state, callbacks and trailing values should be passed in the same order, so that refresh, watch, import and playback actions still reach the right handlers.

In its invoke path, `ScreenRenderer` builds the full set of detail-screen inputs and hands them to `DetailScreenKt.showDetailBody`. The inputs are the ui state, refresh and related-item callbacks, row title/outcome/progress lambdas, import and watched handlers, marks, file-picker and playback callbacks, the `(Function1) value$iv` cast, two nulls, `pendingLabel`, `selectedValue`, the composer and a 0 flag. It then returns `Unit.INSTANCE`. The detail composable is now reached as `DetailPageScaffold`, so this call site has to point there. I am assuming it has the same parameter list, and I still need to confirm that against its declaration.

I plan to change only the callee name and keep every argument where it is. The existing comment warns that the call is positional and that several neighbouring parameters share a function type. Reordering or regrouping arguments during the rename could still compile while wiring, for example, `onMarkWatched` into the `onMarkUnwatched` slot. The trailing `null, null` and the `0` changed flag should also stay as they are. Other callers of `showDetailBody`, if there are any, probably need the same rename. A test should render the detail screen through this renderer and check that each distinct action reaches its own handler. Refresh, mark watched versus unwatched, watchlist toggle, cancel request and playback dismiss matter most.